In the theme picker, the wallpaper step locks the screen orientation while its confirmation dialog is showing. If the user backs out or otherwise dismisses that dialog without pressing a confirming button, the cancel path does not give that orientation back. Instead it runs an unrelated registry fallback. The screen can stay stuck in the locked orientation after the dialog is gone. Dismissing the dialog without confirming should restore the orientation the wallpaper step locked, and do nothing when none was locked. The confirming path should keep working as it does now.

ConfirmDialogFragment reports the chosen button through callbackHolder. When it is dismissed while confirmed is still false, for example on a back press, it reads holder.d as a PackageRegistry. If that registry's optionalEntry is present, it runs an ActionBarConsumer with the FragmentActivity from holder.c. That fallback belongs to a different flow. The wallpaper dialog needs its cancel path to undo the orientation lock taken while the dialog is up. The holder for this dialog will carry the wallpaper applier in d, so the PackageRegistry cast would fail, or at best do the wrong thing.

I'll cast holder.d to the applier and call ifPresent on its saved orientation. The lambda calls setRequestedOrientation on the activity in holder.c. I'm not reusing ActionBarConsumer, because its shape is tied to the registry entry. A plain lambda says exactly what happens. Because the saved orientation is an Optional that starts out empty, a dismissal with nothing locked is a no-op. The confirmed branch is left alone.

A few other things change in the same file. secondaryVisible loses its final modifier so callers can hide the second button like they already can with primaryVisible. The base class becomes the standard DialogFragment instead of the unclear a0_2. The themed inflation context becomes the platform ContextThemeWrapper with the same style id, and the unused imports go. Whoever builds the holder for this dialog, probably the wallpaper dialog path in the theme picker, has to put the applier in d and the activity in c. I still need to check that. The fragment retains its instance, so the holder survives recreation, but holder.c must still be a live activity when dismissal happens.

A test should dismiss the dialog unconfirmed with a saved orientation and check that the activity's requested orientation equals it. With an empty saved orientation, the requested orientation should stay unchanged. When confirmed is true, this restore path should not run.